On the live trip map, the "YOUR DRIVER HAS ARRIVED" modal ignores a pickup location's designated pickup points. A trip location can have pickup points, each with its own position, radius and time window, but that data is lost before it reaches the map. The arrival check therefore only knows the location's centre and radius.

When a pickup point's time window covers the trip's scheduled time, that point should be the pickup. The modal should appear when the driver reaches the point, not when the driver is merely near the location's centre. Riders at large sites such as airport terminals otherwise get the wrong arrival signal.

Today a trip location reaches the map as a LocationInfo. That class carries name, shortName, id, parentId, code, address, city, zipCode, state, type, latitude, longitude, timezone and radius, and nothing else. There are two constructors: the 13-argument one delegates with a null radius, and the 14-argument one takes the radius. The pickup-point window logic in MibeRenData picks a point whose start and end bracket the scheduled time. It can only work if the location it sees still carries its pickup points. At the moment they are dropped in four places: TripGqlMapper's toInfo never reads Location2's pickup points, TripGqlMapper's toLocationDto passes null for them, AppUtils's LocationDto-to-LocationInfo conversion never reads them, and AppUtils's LocationInfo-to-LocationDto conversion also passes null. So the map always falls back to the plain radius.

The cleanest fix follows the pattern radius already set. I will add a nullable pickupPoints field to LocationInfo, typed as a list of the stored trip's PickupPointDto, and take it as a trailing constructor argument. The 14-argument constructor becomes a 15-argument one rather than gaining another overload. Its callers are the trip-location paths (TripGqlMapper and AppUtils), which all need updating anyway, though I should still grep for any other callers. The 13-argument constructor keeps serving searched and airport locations and passes null for both radius and pickup points, so those screens stay as they are. I considered looking pickup points up separately from the stored trip at the map. That would split one location's data across two sources, when LocationInfo already exists to carry it.

Null keeps meaning "this location has no pickup points", as it does for radius. Because the class defines its own equality, equals, hashCode and toString must include the new field. Otherwise two locations that differ only in their points would compare equal, and any change detection built on that would miss updates. List equality then relies on PickupPointDto's own equals, which needs a look. In AppUtils, LocationDto probably wants its own mutable list, so I will copy the list into a new ArrayList rather than share it, and keep null as null.

In TripGqlMapper I need a small converter from Location2's pickup points to PickupPointDto, including their images and coordinates. It must tolerate a null points list and a null images list, and both toInfo and toLocationDto should use it. MibeRenData turns the scheduled date into a time of day before comparing it with the window. The bounds can carry seconds, such as 23:59:59, so that conversion should probably keep seconds as well, or a time near the bound could fall outside the window.

The test should pin down behaviour on the map. Give the terminal's pickup point a time window that holds the trip's scheduled time, then move the driver inside the location's radius at its centre. The distance text updates, yet no arrival modal appears. Then move the driver onto the pickup point, and the modal appears.